Two bugs in the game gesture overlay. After a multi-finger gesture, lifting fingers leaves the gesture mode stuck, so later single-finger moves are read as multi-finger. Also, the top-to-bottom slide gesture is looked up under the center-slide key mapping, so its own configured key never applies.

In the touch handler, ACTION_POINTER_UP only logs and breaks. mMode is never reset there, so once a multi-touch gesture sets it, it stays set while at least one finger is still down. The next ACTION_MOVE then branches on a stale mode, for example the mMode == 1 path. I want to clear mMode to 0 when a pointer goes up and the event's getPointerCount() is 2 or less. That count still includes the pointer being lifted, so this means at most one finger remains. With three or more fingers down, lifting one should probably keep the multi-finger mode, which is why I don't reset on every pointer-up. I should still check how mMode gets set on pointer-down, so that a fresh second finger re-enters the right mode.

Separately, topdownSlideSingleGestureRcEvent calls mappingGestureKeycode(CENTERSLIDE_UID). That looks like a copy-paste slip, and it should use TOPDOWNSLIDE_UID so the top-down gesture resolves its own mapping. A test should check two things. First, going from two fingers to one resets the mode, so the following moves take the single-finger path. Second, a top-down slide returns the keycode configured for that gesture, not the center-slide one.